The scheduler transformer helpers in `SchedulerTransformers` are written against short, unclear names for their types, methods and schedulers, such as `h0_2`, `r_2`, `J5`, `b4`, `o6`, `o4`, `b_2.a()` and `a_2.c()`. Callers cannot tell what they return, and nobody can check which thread work runs on without guessing. I want every helper expressed through the standard RxJava 3 and RxAndroid API: `ObservableTransformer`, `FlowableTransformer`, `Scheduler`, `Schedulers` and `AndroidSchedulers.mainThread()`. Behaviour must stay exactly the same. That includes when each scheduler is fetched, and that results are delivered on the main thread.

Today every Observable-style helper (`computation2`, `io2`, `newThread2`, `trampoline2`, `schedulerTransformer`) returns an `h0_2<T, T>` lambda. Each one chains `J5(scheduler)` and then `b4(a_2.c())`. The Flowable-style helpers return `r_2<T, T>` and chain `o6(...)` and then `o4(a_2.c())`. The schedulers come from `b_2.a()`, `b_2.d()`, `b_2.e()` and `b_2.i()`, and `mainThreadTransformer` delegates to a private `observeOnMainThread` that only calls `b4(a_2.c())`. The class comment itself says each `h0_2` method chains `J5` then `b4`, and each `r_2` method chains `o6` then `o4`, all ending with `a_2.c()`. So the mapping is: `J5`/`o6` become `subscribeOn`, `b4`/`o4` become `observeOn`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The `b_2` accessors become `Schedulers.computation()`, `io()`, `newThread()` and `trampoline()`, following the method names that wrap them.

The problem is readability and type clarity, not a functional bug. The public signatures leak opaque types, so a caller composing these with ordinary RxJava 3 code cannot see that they are plain `ObservableTransformer` and `FlowableTransformer` instances. Other helpers that change alongside this one, such as `MainThreadTransformers`, `RxTransformers` and `ReactivexLive`, move to the same standard names. This class should match them so the package reads consistently.

I am deliberately doing a one-to-one rename rather than restructuring. The code suggests tempting cleanups. One is folding the Observable variants into `schedulerTransformer(Schedulers.x())`. Another is having the Flowable variants capture their scheduler up front like the Observable ones do. Both would change timing. The Observable helpers read their scheduler once, when the transformer is built, and share it across every stream. The Flowable helpers call the `Schedulers` accessor each time the transformer is applied. The comments spell this out, so I keep both shapes and only reword the comments to name the real accessors.

Some edge cases have to survive the rename. `schedulerTransformer` still does no null check on its argument, and its comment says so. `observeOnMainThread` keeps raw `Observable` and `ObservableSource` types in place of raw `b0_2` and `g0_2`, so the method-reference assignment to `ObservableTransformer<T, T>` behaves as before. The doc note on it contrasts it with `MainThreadTransformers`, which calls `onErrorResumeWith(Observable.empty())` rather than switching threads. That note needs the real names so the difference is actually legible. The lambda parameter named `flowable` in the Observable variants is misleading, but renaming it is cosmetic and I leave it alone.

Beyond this file, every caller that stored these results in `h0_2` or `r_2` variables, or passed a `j0_2` into `schedulerTransformer`, probably needs its declared types updated. I still need to check those call sites. The import block must also pull in `Observable`, `ObservableSource`, `ObservableTransformer`, `FlowableTransformer`, `Scheduler`, `AndroidSchedulers` and `Schedulers`, and drop the `f9`, `i9` and `ia` imports.

A test should pin down four things, using RxJavaPlugins scheduler hooks and a main-thread scheduler override. Each helper subscribes on the expected scheduler. Each helper delivers on the main-thread scheduler. The Observable variants invoke their `Schedulers` accessor once per built transformer. The Flowable variants invoke it once per application. A further case should confirm that `mainThreadTransformer` only changes the observing thread and leaves errors untouched.